The editor's filter code uses names that hide what it does. The background filter task is named like a numbered copy, and the activity field holding it is called a listener. Maintainers want names that say what each piece does, so the code is easier to follow without changing behaviour.

In EditorItemClickListener, a click on any position other than 0 clears the edit selection. If a task is already stored in the activity's operationListener field, the handler calls onCancelled() on it and drops it. It then starts a new ProcessImageTask2 with the clicked position. The field is not a listener. It holds the single running AsyncTask that applies a lookup filter, and the class name says nothing about filtering. I am renaming the class to ApplyFilterTask and the field to filterTask. This is a pure rename, so the one-task-at-a-time logic, the null check and the position argument stay exactly as they are.

The rename touches the class file, the field declaration in EditorActivity, and the comment and code in this handler. The related cleanups elsewhere (dialogHelper.run becoming show, a clearer close-listener name, SaveImageTask's parameter named path) follow the same aim. Every other reference to ProcessImageTask2 or operationListener still needs a search so the build stays green. A test should check that a second non-zero click cancels the first task and stores a fresh one.